The game engine sometimes needs the player to type text, such as a name. Today the Client activity has nothing that puts up a text prompt or sends the typed text back to the engine, so those flows cannot finish. We want a dialog that opens with the engine's preset text and hint. Confirming should hand the entered text back with an "ok" result. Cancelling should hand back the original text with a "cancel" result. The dialog should close either way.

Client already exposes helpers the engine reaches through the activity, like getG37Misc and getBlueToothMgr, but it has no text-input helper. I'll add an InputView field to Client, create it in CallBaseOnCreate right after super.onCreate so the activity context is ready, and expose it through getInputView, following the existing getter pattern. InputView takes setText, setHint, show(boolean) and isVisible. It shows a dialog with an EditText (R.id.edit_text) and ok and cancel buttons (R.id.ok_button, R.id.cancel_button), and reports back through the native NativeOnInputFinish(String text, int type). The ok button sends type 1 with the edited text. Cancel sends type 0 with the text the view was given, not whatever is in the field.

In the Robolectric test I'll shadow NativeOnInputFinish so it records "input<type>:<text>" into Engine.calls, not the ble list the shadowed NativeOnBLEEvent writes to. I'll grab the dialog with ShadowDialog.getLatestDialog(). The test pins down several things. The prefilled text and hint appear in the field. Ok reports the edited text with type 1. The view is no longer visible after ok. Showing the dialog again and pressing cancel reports the original "abe" with type 0. That second show also checks that a reopened dialog works, and that cancel doesn't leak the earlier edit back to the engine. The layout IDs and the resource file still need to exist to match.